The playback service imports classes from packages such as broadcast, source, datasource, compat and media. Those are not the real AndroidX and Media3 packages, so the service does not build against the real libraries and cannot be exercised by tests of the app. The notification tag field also has an unclear name, "nguy", that should say what it is for.

Right now ForegroundService pulls LocalBroadcastManager, ProgressiveMediaSource, DefaultDataSource, NotificationCompat, MediaItem, PlaybackException, Player and ExoPlayer from short package names that are not where these classes live. I am pointing each import at its real home. LocalBroadcastManager comes from androidx.localbroadcastmanager.content and NotificationCompat from androidx.core.app. The player classes come from Media3: the common package for MediaItem, PlaybackException and Player, the exoplayer package for ExoPlayer and ProgressiveMediaSource (under source), and the datasource package for DefaultDataSource. The class bodies should not need to change, because these are the same class names. I still need to check the build dependencies and any other files that import the same packages.

I am renaming the public static nguy to notificationTag and keeping its value "nguy", so whatever compares against that string still matches. Anything that references the old field name has to be updated, and that still needs a look. The new Robolectric tests are the check. Tapping a station should start the service in the foreground with Play, Pause and Stop notification actions, and the player position should advance. A failing stream should show the offline text, and the service should stop itself.